The pager layout manager for RecyclerView fails as soon as it is used: attaching it to a RecyclerView hits a null snap helper or child-attach listener instead of setting up paging. It should attach cleanly and snap one page at a time, so that pager-style lists work.

Right now `snapHelper` and `scrollListener` are declared with no initial value, and nothing I can point to in this class assigns them. So they are null whenever `onAttachedToWindow(RecyclerView)` runs. That method probably hands them to the RecyclerView, by attaching the snap helper and registering the child-attach listener. With null values this either throws right away or leaves a null listener that fails later, when children attach. I plan to create both objects where they are declared, as a `PagerSnapHelper` and an `OnChildAttachStateChangeListener` whose two callbacks do nothing for now.

I prefer this to building them inside `onAttachedToWindow`. A RecyclerView can be detached and reattached. Making fresh instances on each attach could stack up listeners, or leave an old snap helper still bound. With one instance per manager, the same objects are reused. I still need to check whether `onDetachedFromWindow` removes the listener, and whether anything else reassigns these fields. A test should attach a RecyclerView using this manager without an exception, confirm that a fling settles on a single page, and repeat detach and reattach to make sure nothing breaks or gets registered twice.